The budget set-up screen and the budget limit sheet each keep their own totals for spent and remaining amounts during first-time category setup. When one screen updates the totals, the other still shows stale numbers. Both screens should read and write one shared set of totals.

Right now the companion object of BudgetSetUpFragment holds totalSpent and remainingAmount as plain Int fields that start at 0. BudgetLimitSheet apparently keeps its own copies for the first-time category flow, so the two drift apart. Whichever screen writes last wins only in its own view, and the other ends up showing wrong totals. I want BudgetLimitSheet to own the values. I will turn the fragment's fields into properties whose getter and setter pass straight through to BudgetLimitSheet.totalSpent and BudgetLimitSheet.remainingAmount. Existing callers that use BudgetSetUpFragment.totalSpent keep compiling without edits.

This needs the budget.ui.BudgetLimitSheet import. It also needs BudgetLimitSheet to expose both as mutable Ints, probably with 0 defaults so the starting state stays as it is. I also have to check that nothing resets one side on its own. totalCategoryAmount stays local to the fragment. A test should write through the fragment and read through the sheet, and the reverse, and get the same value both ways.